The history list adapter is built on in-house wrappers from the countkit package: a custom load-more interface with its own handler factory, a time-formatting helper, an image-options class, and a terse Glide call that uses odd short method names. These are hard to read and tie the adapter to a layer the rest of the app is moving away from. The adapter should use the standard BaseQuickAdapter load-more support, the common utility library for time formatting, and plain Glide request options. The history list should look and behave exactly as before.

HistoryAdapter currently implements LoadMoreSupport and overrides createLoadMore to return LoadMoreDefaults.create(this, adapter). Its constructor passes the layout ID plus an extra null and 2, which looks like a default-argument mask rather than real arguments. In convert it formats the time with TimeTools.format. It then loads the image through Glide.with(p()).l() with ImageOptions carrying errorImage and placeholderImage. The names p() and l() are unclear. From context they are probably the context getter and the bitmap request. The other screens are moving the same way, to TimeUtils.millis2String and Glide's SimpleTarget and Transition, so this adapter should match them.

I switch the interface to BaseQuickAdapter's own LoadMoreModule. That interface probably supplies its behaviour by default, so the createLoadMore override can go. I rather not keep a thin wrapper that only passes the call along. The constructor becomes the one-argument form with the layout ID. TimeTools.format becomes TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm" pattern. The Glide call becomes Glide.with(getContext()).asBitmap() with RequestOptions().error(...).placeholder(...), keeping 2131165323 for both so a failed load still looks like one in progress. The raw layout and view IDs stay as they are.

Once nothing uses the countkit loadmore, options and utils classes, they probably need a look to see if they can go. The code that sets up load-more on this adapter needs checking to see that it still gets the module through loadMoreModule. A test should confirm that a HistoryBean row shows its count and its time in the expected format, and that the placeholder appears when the image URL fails. A test should also confirm that scrolling to the end still triggers load-more.